The Robolectric screen tests draw on two helper classes: Screens, which supplies text lookup, list layout and server posts, and TestApp, which supplies login and waiting. One place for these shared helpers is wanted, so tests import a single class. List layout should also state how tall the simulated screen is, rather than hiding that size.

Right now the user-center tab test imports text statically from Screens and calls Screens.layout(packages) before clicking the second package row. It already uses TestApp.waitUntil, so it depends on both classes. Screens.layout takes no height, which leaves unclear how many RecyclerView children get bound. I am folding these helpers into TestApp. The test will call TestApp.layout(packages, 6000) with the height passed explicitly, and the Screens import goes away. I am keeping the helpers static on TestApp rather than making a fresh Screens-like class, because login and waitUntil already live there.

Every test that uses Screens has to move in step, or it will stop compiling. That includes the privilege tab, self-goods, order and privilege-order tests. Screens.post becomes TestApp.call. A height of 6000 has to be tall enough that getChildAt(1) exists here, and that the footer counts in the order lists stay correct. The tests' assertions stay the same and should pass unchanged.